HelperFactory and its sibling factories in app.di2 implement an unclear interface, c7.a_2, and check their results with r6.b.d, whose behaviour is not obvious. Nothing else can use them as ordinary javax.inject.Provider objects, which makes the wiring hard to read and hard to combine with standard injection code. Each factory should be a javax.inject.Provider, take its inputs as javax.inject.Provider instances, and reject a null result from the module with Dagger's standard check. What each factory produces should not change.

HelperFactory implements a_2<ListTypesTask>. Its fields, constructor and static create all take a_2 wrappers for the ItemRepository, the TaskExecutor and the app.task.Provider. The static provideHelper method calls UseCaseModule2.createFieldValidator and passes the result through r6.b.d. From how it is used, r6.b.d is probably a not-null check on a provides-method result, but the name does not say so. DataSourceFactory2, AdapterFactory, RequestFactory, ActivityFactory and other factories follow the same pattern. I want to change all of them together so the project uses one provider type throughout, not a mix.

In each file I import javax.inject.Provider in place of c7.a_2 and change the implemented interface, the field types and the constructor and create parameters. The null check in provideHelper becomes dagger.internal.Preconditions.checkNotNullFromProvides, which states plainly what the call is for. I could keep a_2 and only rename it, but that would still leave the factories outside the standard injection API. The awkward case is the name clash: the project has its own app.task.Provider. Once javax.inject.Provider is imported, the simple name Provider means the javax type. So every use of the project's class must stay fully qualified as app.task.Provider, and that includes the threadFactory parameter of provideHelper. The Override method in each factory has to match Provider.get(), so I still need to check what a_2 declares. Any component or module code that builds these factories must now pass javax.inject.Provider instances.

A test should check that HelperFactory is assignable to javax.inject.Provider. It should also check that provideHelper returns what createFieldValidator returns, and that it throws a NullPointerException when the module returns null.